The filter list adapter's method for updating a sticker's state names its boolean "isDownloaded", but it marks the item downloaded when the flag is false. The name contradicts the behaviour and invites callers to pass the wrong value. The parameter's name should match what it means.

In updateItemState, the adapter walks each category's store items. In each category, it finds the first item whose package name equals the sticker, then calls setDownloaded with the negation of the boolean argument. So passing true clears the downloaded state. The argument really means "locked", not "downloaded". Anyone reading the signature would reasonably pass true for a finished download and get the opposite result.

I could flip the logic so the argument means downloaded. That would silently change behaviour for every existing caller, which probably already passes a locked flag. Renaming the parameter to isLocked keeps the runtime behaviour identical and makes the signature honest. The early return for null groups or an empty sticker stays as it is. I should still look over the call sites to confirm each one passes a locked value. A test should pin down that passing true leaves the matching item not downloaded, and that passing false marks it downloaded.